The web container that hosts micro-app pages has tests only for opening pages and picking the right orientation. Much of what pages rely on day to day has no coverage. That includes the back key walking through a page's own history before closing, the container caching a page's scripts, file choosers, windows a page opens, downloads, and scanning a code through the bridge. A regression in any of these would go unnoticed until a user hit it. I want tests that pin down each behaviour as a user sees it.

The test class already opens container pages through an `open(url)` helper that hands back the activity and its `DWebView`. It checks that a landscape URL lands in `MicroAppLandscapeWebActivity` with landscape orientation. Nothing exercises what the container does once a page is running. The clients it installs on the web view, its download listener, its key handling and its bridge plugins are all untested. No production code needs to change here. The work is to drive each path through Robolectric's shadows and assert on what leaves the page.

For the back key, I push two entries onto the shadow web view's history, as if the page had followed its own link. The first `onKeyDown` with `KEYCODE_BACK` must return true, leave `originalUrl` on the first page, and keep the activity open. The second must finish it. Both halves matter. A container that always finishes and one that never does would each pass a single-step check.

The caching test is the trickiest. I don't want to reach the network, so I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and count hits. The handler sends `Cache-Control: no-store`. That way a single hit after two `shouldInterceptRequest` calls can only come from the container's own cache, not from honouring HTTP headers. I build a minimal `WebResourceRequest` for a GET that is not for the main frame, since it is a sub-resource. I read the body both times so a cached response that returns an already drained stream would fail. The server stops in a `finally` block so a failing assertion doesn't leak it.

For the file chooser, I pass `FileChooserParams` with `application/pdf` as the accept type. I expect `onShowFileChooser` to return true and start an activity for result. The wrapped `EXTRA_INTENT` should carry the type. Feeding a result back with `receiveResult` must reach the callback as exactly that one URI, which `assertArrayEquals` checks.

For new windows, I hand `onCreateWindow` a `WebViewTransport` inside a `Message`. I take the web view the container put in the transport and start a page load in it. The container should then open a fresh `MicroAppWebActivity` with the new URL in its "Uri" extra, rather than render the window in place. For downloads, the listener should start an `ACTION_VIEW` intent whose data is the download URL, so another app handles the file.

Scanning goes through the bridge. I grant the camera permission up front so no prompt gets in the way, then call `plugin.microapp.scanCode`. The start of the scanner probably happens off the immediate call path, so I wait with `awaitMain` until a started activity appears. Then I build `ScanCodeActivity` from that intent, type a code into its `code` field and click its button. The scanner should finish, and the single answer delivered to the web view should contain the code. I use helpers like `find` and `answers()` that this test class probably already relies on, but I should confirm they exist where I expect before leaning on them.